When the app re-logs in silently in the background and that attempt fails, the user can be left stuck with no session and no prompt. This happens when the login page request returns anything other than 200, or when the login post answers with cookies but no CASTGC token, for example because the stored password has changed. In every failure case the user should land on the login screen. The broadcast sent after a successful re-login should also carry the fragment type of the request it belongs to, and connections should be closed however the attempt ends.

Today `onHandleIntent` fetches the login page over `getCon`. Only on HTTP 200 does it read the page, fill `parameters` with the username and password, and call `postForm`. The code comment says it plainly: for any other status, neither `postForm` nor `directToLogin` runs, so the service simply ends. `postForm` then scans the `Set-Cookie` header for a `CASTGC` cookie. It falls back to `directToLogin` only when the header is missing entirely or the token is empty. If cookies come back without `CASTGC`, which is probably what a rejected password produces, nothing happens. Both gaps leave the user with a dead session and no way forward.

For the status check, I'll give the existing 200 branch an `else` that calls `directToLogin`, matching the outer empty-credentials branch. In `postForm` I'll track whether any `CASTGC` cookie was seen with a `hasToken` flag. After the header check, a missing token (null header or no match) sends the user to login. That replaces the `else` tied to a null header, so one condition covers both "no header" and "header without the token." An empty token already calls `directToLogin` inside the loop, and I set `hasToken` before that check, so that path does not open the login screen a second time. I'll update both comments to describe the new behaviour.

The success broadcast uses the `type` field. That field is not read from the intent being handled. `IntentService` queues intents and handles them one at a time, so a shared field can easily refer to a different request. I'll read `FRAGMENT_TYPE` from the incoming intent at the start of `onHandleIntent`, defaulting to 31, into a separate `handlingType`. The log line, the `!= 31` check and the broadcast extra will then all use that value. Where `type` is assigned and whether anything else still depends on it needs a look. For now I'll leave it alone rather than repurpose it.

Connections currently get closed only at the end of `postForm`, so early exits and exceptions can leave them open. I'll add a `finally` to `onHandleIntent` that disconnects `getCon` and `postCon` when they are non-null. The explicit `postCon.disconnect()` in `postForm` stays. A second disconnect should be harmless, but whether these fields keep references from an earlier run is worth checking.

A test should store a wrong password for a signed-in user, let the token expire, run the service, and assert that the next started activity is `LoginActivity`. That pins down the no-`CASTGC` path. The non-200 path and the broadcast carrying the intent's own fragment type would be good follow-ups.